The driver photo on the trip screen is declared as a plain ImageView in the screen's view binding, so code using the binding cannot use the shaped-image features of the view the layout now holds. The binding's type should match that view.

The binding class ActivityTripBinding declares driverPhoto as an ImageView. If the trip layout now uses a Material ShapeableImageView for the driver photo, for example for a rounded or clipped avatar, callers would have to cast before touching its shape appearance or stroke. The binding should expose the real type. I'll change the field to ShapeableImageView and add the import from com.google.android.material.imageview. A plain ImageView field would still compile, because ShapeableImageView extends ImageView, but it would hide the shaped-image API.

The inflate and bind code that fills this field probably needs its cast or lookup checked so that it yields a ShapeableImageView. The layout XML must really declare that view, or binding will fail at runtime with a cast error. Code that passes driverPhoto where an ImageView is expected should keep working. A test should inflate the trip layout and check that driverPhoto is a non-null ShapeableImageView.